The callback that adapters use to report a selection change is named OnRetryListener2 with method onRetry4. Readers can't tell it fires when a category label is picked or a favourites checkbox toggles. Give it a name that says what it signals, with unchanged behaviour.

Right now the favourites screen implements OnRetryListener2, and its onRetry4 relabels the delete text while adapter.isEditMode() is true. CinemaAdapter calls onRetry4 from each checkbox's onCheckedChanged. CategoryTextAdapter calls it when a new label becomes selected, and CategorySetAdapter relays that after saving the scroll position, which reaches CategoryActivity's resetAndLoad. None of this has anything to do with retrying, so the name misleads anyone reading a call site. The cleanest fix is a new interface with a single onSelectionChanged method, switched in everywhere the old one is used. Keeping the old type as an alias would only prolong the confusion.

Every implementer, anonymous class, setListener signature and comment that mentions onRetry4 has to move in the same step. That includes the CinemaAdapter note that binding can fire the callback. I still need to check whether anything else imports OnRetryListener2 before I delete it. A test should pin down that toggling a checkbox in edit mode still updates the delete label.